The confirmation prompts across the app are built through a helper type, v1.b_2, whose methods carry opaque names such as c, d, e and b. The same goes for a LiveData write through k and a host activity typed as e.e_2. Nobody reading the code can tell which button is the cancel, which is the OK, or where the dialog is shown. That makes these flows risky to touch. The wanted outcome is that every prompt reads in plain, standard Material dialog terms while behaving exactly as it does today.

In the click handler, removing a criterion card asks for confirmation first. It builds a dialog with the v1.b_2 builder, sets the title and message, and passes android.R.string.cancel with a null listener to c. It passes android.R.string.ok with a RemoveCardListener to d, then calls b. Elsewhere, mineAsHome is written with k, and the adapter's host activity is held as e.e_2. None of these names tell the reader what they do. I read c as the negative button, d as the positive button, b as show and e as set title, because the comments beside these calls say cancel does nothing and only OK acts.

I want to use MaterialAlertDialogBuilder directly, with setNegativeButton, setPositiveButton, setTitle and show. I don't want to rename the wrapper's methods, because a second builder type would still hide the standard API. I also swap k for setValue, which fits a toggle write made from a click handler on the main thread. I type the activity as AppCompatActivity. That only works if adapter.getHostActivity() really returns that type, and I still need to check this.

The same builder is used in several listeners: CheckedChangeHandler, ClearConfirmListener, CriteriaItemClickListener, CriteriaClickListener and both calculator listeners. All of them have to move together, along with the v1.b_2 imports in ClearConfirmListener and both calculator listeners. The button labels and listener wiring must stay identical, so cancel keeps its null listener and OK keeps its existing listener. A test should confirm three things: tapping cancel leaves the card or criteria untouched, tapping OK runs the removal listener, and the set-as-home toggle updates both the preference and the view model value.